The two contacts settings screens keep the stored "contactsSetting" object in fields named `settings2` and `settings3`. The names say nothing about what the field holds. They also hide the fact that both screens read and write the same stored object. Anyone reading either activity has to trace the field back to the prefs key to see what it is. I want the field in each screen to carry a name that says it is the contacts setting. Behaviour should not change: the same key is read and written, and the same defaults and labels apply.

Right now `ContactsSettingActivity` holds a `ContactsSettingVO` in a field called `settings2`. It loads that field in `loadSettings` from `PrefsStore` under "contactsSetting" and falls back to a new instance when nothing is stored. From it the screen drives the red dot, the spinner, the two switches, the last-update time text, and the display and sort labels. `saveSetting(type)` changes the auto-update flag, the Wi-Fi-only flag, or both, then writes the whole object back. The `onAfterCall` callback re-reads the object into the same field, clears "has new", and stores it again. `ContactsSortSettingActivity` does the same job with a field named `settings3`. The numbered suffixes carry no meaning, and nothing about them shows that the two fields mirror one shared stored object.

What I need is a readability fix, not a behaviour fix. I am renaming both fields to `contactsSetting`, which matches the prefs key they mirror. Using one name in both activities is deliberate. The sort screen's field comment already says it shares the key with the main settings screen, so the same name makes that link plain. The fields are private to separate classes, so they cannot collide.

I could also pull the repeated load-or-default block into a shared helper, or swap the string literal for a constant. The same pattern shows up three times: twice in the main screen and once in the sort screen. That would be a bigger change, though, and it would touch structure I want to leave alone. The comments around `onAfterCall` and `saveSetting` explain why the object is re-read and written whole, and that reasoning depends on the current flow staying put. For this step I am keeping the code paths the same and changing only the identifier.

Because this is a pure rename, the edge cases are mostly about missing a use. In the main activity the field appears in the declaration, the `onAfterCall` re-read, `loadSettings`, and `saveSetting`. In the sort activity it appears in the declaration, `setSortName`, `setSortAdmin`, `loadSettings`, and `saveSettings`. Every one has to change, or the build breaks. The compiler catches anything left behind, since the old names stop existing. The comments refer to the stored "contactsSetting" object rather than to the field names, so they still read correctly.

A few behaviours must stay exactly as they are. `setChecked` for auto-update still runs before the Wi-Fi one. A display value of 0 still picks the department-first label. A sort value of exactly 1 still picks name order, and anything else, including 0, shows admin order. In the sort screen, loading still goes through the click handlers, so the analytics events still fire. I am also not changing the fact that loading forces any non-1 sort value to 0. The rename should leave that alone, not fix it in passing.

No new test is needed for the name itself. Any existing test that covers these screens should still pass unchanged. If I add one, it should check three things. Toggling a switch writes the updated object under "contactsSetting" while keeping the other fields. Picking a sort option and saving stores sort 1 or 0. The "has new" callback clears only that flag.